On the home timeline, once loading older posts fails, scrolling to the bottom never tries again, so the user is stuck at the end of what has loaded. The home snackbar (copied, bookmarked, an error) also never goes away by itself. Older posts should load again after a failure when the end is reached again, and the snackbar should hide itself the way it does elsewhere.

Right now `older` is true only when `paging` is a `PollState.Value` holding false, the UI is ready, there are items, and the list is at its end. Any other state, including a failed fetch, makes it false for good, so `loadOlder` never runs `fetchState` again. I want to flip the test: load whenever we are at the end, except when the end of the timeline has been reached (`PollState.Value(true)`) or a refresh is running (`app.config.UpdatingState`). Then a failure no longer blocks paging. The effect keys decide how often it fires. With `older` and `items.size` as keys, scrolling away and back toggles `older` and retries once per return to the end. Adding `paging is PollState.Value` as a key also restarts the effect when the state moves into or out of a settled value, even if the item count stays the same. I still need to check that no other in-flight state starts a second fetch while one is running.

For the snackbar, the inline box here has no timer. The shared `Snackbar` in the status detail screen gains a 4-second delay that clears the type, keyed on the type. Calling it from here removes the duplicate and brings auto-hide. Tests should check three things: a failure at the end followed by a return to the end fires exactly one fetch; nothing fires while updating or after the end is reached; and the snackbar clears after 4 s, with the timer restarting when the type changes.